When the player has a fortress, their own fortress detail is fetched twice in a row at startup: once right after the user loads, and again on the first map refresh before the vision is updated. The same double fetch happens after each of the two actions that give the player a new fortress. This wastes a request, can show the "attack" notice logic twice, and makes the startup order hard to follow. Each refresh should fetch the own fortress once, then the vision, with no separate fetch before it.

Today, once the user is loaded, the code either calls loadMyFortress (when UserInfo.fortressID is set) or startRefresh. loadMyFortress runs MyFortressGetClass(false) and keeps it in mAccessMyFortress. The done of that task calls startRefresh when it is neither a show nor a vision run, whether or not it succeeded. The refresh then goes through loadVision, which for a player with a fortress runs MyFortressGetClass(false, true). That run, on success, starts UpdateVisionClass. So the same GET of the own fortress runs back to back. The two handlers that set a new fortressID, reset OwnerFortressInfo and call updateButtons take the same path through loadMyFortress.

The refresh already fetches the fortress before the vision, so the extra first fetch is not needed. I route all three places straight to startRefresh and delete loadMyFortress. The "vision" flag then loses its purpose. Every non-show run of MyFortressGetClass now comes from loadVision, so I drop the parameter. On success, a non-show run starts UpdateVisionClass. A failed run returns early, as the vision variant did before. A show run only opens the panel and still reloads nothing. I could instead keep loadMyFortress and skip the fortress step in the first refresh. But that means tracking "first refresh" state, and having one path is simpler. The class comment and the comment near start(UserInfoClass()) change to match.

Edge cases. Before, a failed startup fortress load still called startRefresh, so the refresh began anyway. Now startRefresh is called directly, so that holds. A failed fortress fetch inside a refresh skips the vision for that round, as it did before. The rest of done, including the last-attack check against the stored preference, now runs once per refresh instead of twice at startup. mAccessMyFortress is no longer assigned by this path. It is probably still used elsewhere, perhaps for cancelling a running task, so I need to check its other uses and see whether it should now be set in loadVision or removed. I also want to confirm that calling startRefresh after a fortress change does not start a second refresh loop. The old code already reached startRefresh in that case through done, so the behaviour should match.

A test should check a few things. For a user with a fortress, startup makes one fortress-detail request, followed by one vision request. For a user without a fortress, only the vision is requested. After either fortress-gaining action, the next refresh loads the new fortress and then the vision. A failed fortress fetch causes no vision request, while refreshing continues. Opening the panel with show true requests no vision.